In DebugActiveAbility, the second main option ("Main Option 2") is built in a local variable named textureMainOption1. That name suggests it is just another copy of the texture option, when it is really a separate second option. This makes the option setup harder to read and easy to confuse when adding more options. The variable should get a name that says what it is, the second main option. The ability's behaviour must not change: the same options, sub-options, texts and order.

The option-building code first creates textureMainOption and adds it to mainOptions. It then creates a second MainOption labelled "Main Option 2" with the description "Second Desc" and index 2, available through MainOption.ALWAYS_AVAILABLE. That option gets six sub-options, with indices 0 through 5, before it is added to mainOptions as well. Its variable, textureMainOption1, is a numbered copy of the first option's name. Nothing in this block ties the second option to textures, so the name reads like a copy-paste leftover. A reader could easily think it is a variant of the texture option or mix the two up.

I am naming it secondMainOption because that matches its label and its place in the list. Renaming textureMainOption to something else would also be possible, but that name seems to describe what the first option is for, so I am leaving it alone. The variable is local, so every use sits in this block: the constructor call, the six addSubOption calls, and the final mainOptions.add. I rename all of them together so nothing still points at the old name. No other file should refer to it, since it never leaves this method.

The rename changes no behaviour. The strings, including the odd description texts like "firsfddgdfgt" and the labels that skip "Choice 4", stay exactly as they are. I am not fixing those here so the change stays a pure rename. A test, if one exists or gets written, should check that mainOptions still has two entries in the same order, and that the second one still has its six sub-options with indices 0 through 5. The build compiling is the main check that every reference was renamed.